Several things in the app class are broken or incomplete. When no feedback address exists for the user's stored language, the feedback mail goes out with no recipient; it should fall back to the German address. Calling code reaches the app singleton through accessor names that do not exist yet, so it does not compile. Reloading content from an activity does not trigger the intended activity action. The update check has no id configured and should stay off. The rating prompt should get a chance to appear whenever an activity resumes.

The feedback intent looks up the email map with the stored language. When that lookup gives null, the fallback runs the same lookup again with the same key, so it can only give null again, and EXTRA_EMAIL is never set. The fallback should ask for "de", which is presumably always in the map. If that is missing too, the existing null check still leaves the extra unset. A test should pin this down: an unknown language yields the German address, and a known language keeps its own.

Callers such as MainTabActivity reach the app through ABApp.getAppInstance(), and other code probably uses getInstance() or getApp(). Today only getInstance2() exists. I will add these as thin accessors. Two of them return instance2. getInstance() casts App.getInstance() to ABApp, so the behaviour inherited from the base class keeps working. I would rather not rename every caller, because further call sites probably rely on each name. It still needs a check that instance2 and the base instance are always the same object. Separately, MainTabActivity's call to registerInitListener becomes setInitListener, and that method's existence on the app needs checking.

reloadContent today calls activity.isHelloDialogFullScreen() and drops the result, so probably nothing visible happens. It should call the activity's shareOnFacebook(). I add an override of getHockeyAppId that returns null, so that App.checkForUpdates does nothing without a configured id. Finally, onActivityResumed forwards to RatePrompter.onAppResumed. Whether the activity lifecycle actually routes resumes here still needs a look.